Room entities pick up their type converters from unrelated utility classes, such as StringArrayUtils for the message thread change entity. Others use AppUtils, EnumConverter, DisplayUtils or an unclearly named f_2. All Room entities should instead register converters from one dedicated Room converter source. That makes conversions consistent and easy to find, and keeps the persistence layer off general utility classes.

Right now MessageThreadChange declares @TypeConverters(StringArrayUtils::class). So Room resolves conversions for columns like changeType, a ChangeType, through a string/array utility class that has nothing to do with persistence. Other entities point at their own scattered holders: AppUtils, EnumConverter, NotebookDbUtil, CollectionUtil, UriConverter, and f_2, whose name is unclear. Each entity has to know which helper happens to host the converter it needs. I'm moving every entity to a single RoomTypeConverters class in com.evernote.android.room.types, next to ItemType, and pointing this one at it.

Keeping several converter classes per entity is the alternative the code itself suggests, but it just spreads the problem around. The real requirement is that RoomTypeConverters supplies every conversion these entities need: ChangeType here, plus Uri, File, the other enums and ErrorCode. If it misses one, Room fails at compile time. The stored format for each type also has to stay the same, so existing rows still read back correctly. Tests should round-trip a MessageThreadChange with a non-null changeType and with a null one.